Casting a file today sends only that one media item to the Chromecast, with no queue behind it. Nothing in the expanded controls opens a playlist, and the mini controller's "next" button has nothing to step through. Loading should go through the device's queue so that later items can be added and jumped to. The playlist button in the expanded controls should open the app's queue list screen.

CastUtils already holds the shared cast helpers, such as handleStopClick, which kills transcoding when the player stops. It has no way to load media as a queue and no handler for a playlist button. The new ButtonImageController reads MediaStatus.getQueueItems and the current item's index to decide whether a next item exists. That only works if playback starts from a queue rather than a bare MediaInfo load, so I want one entry point: queueLoad(RemoteMediaClient, MediaQueueItem). It wraps the item in a one-element array, starts at index 0, uses REPEAT_MODE_REPEAT_OFF and passes null custom data. Keeping it single-item matches how casting works now, and later items can be appended to that queue.

For the playlist button I start QueueListViewActivity from the application context, not from an activity. Because of that it needs FLAG_ACTIVITY_NEW_TASK, and the helper can be static and take no arguments. This adds imports for MediaQueueItem, MediaStatus and the queue UI activity. Callers that currently load a MediaInfo directly probably need to build a MediaQueueItem and go through this helper. Those call sites still need checking. Tests should confirm that after queueLoad the device's status lists exactly one queue item and that it is current, so the next button stays hidden. They should also confirm that the playlist click starts QueueListViewActivity with the new-task flag.